The remote-control client screen misbehaves around the end of a call. When it is destroyed, it does not actually detach itself from the WebRTC session's state listeners, so the session keeps a reference to a dead activity and may keep calling into it. The headset receiver is unregistered as soon as the call goes to the background with the timer notification, so headset changes are missed once the user comes back. The screen also still uses the old statistics-agent and session-setup names. It should follow the renamed APIs that the service side uses, stop state callbacks on destroy, and keep listening for headset changes until the screen is destroyed.

Right now onDestroy disconnects webRtc and clears the data listener, but then calls notifyStateListeners(this). That does not unregister anything: by its name it pushes a state notification, and the activity stays registered. After destroy, the session can still deliver state changes to an activity whose views are gone. The fix is to call removeStateListener(this) there, the same teardown the server service does next to setDataListener(null).

The headset receiver is unregistered at the end of the method that shows the notification and the timer view, which runs when the call moves to the background. Nothing I can see registers it again on resume, so after one trip to the background the call ignores headset plug changes for the rest of its life. Its lifetime should match the call screen's, so I am moving the unregister into onDestroy, after the timer view is hidden and before unregisterCallReceiver. I keep the null check and the reset to null so the receiver is never unregistered twice. An unregister in onPause/onResume pairs would be another option, but that would drop headset events exactly while the call runs in the background, which is the case I want to cover.

The rest follows the API renames. The session setup call becomes configure with the same arguments, still run before startWithConfig, setDataListener and connect, which matches how the service sets up its side. The statistics calls in onResume and onPause move to StatAgent, and the import changes to match. The page name "page1" and the call order stay as they are. Any other callers of startSession, notifyStateListeners or QHStatAgent in the project probably need the same update. I still need to check that.

For tests, I want to check three things. After the activity is destroyed, a session state change must not reach it. A headset plug event during a backgrounded call must still be handled. Destroying the activity must unregister the receiver once and not throw, even when the receiver was never registered.